The worker QR scanning screen, like the worker board and customer board scanners, can start the camera twice each time it comes to the foreground. Once is the direct attempt in the resume path. The other is the Dexter permission callback, which fires when permissions are already granted. Starting an already running scanner view twice is wasteful and can misbehave. Each resume should open the camera exactly once, and the screen should still recover when permission is granted later.

In the resume path, the activity asks Dexter to check permissions. Its onPermissionsChecked calls setResultHandler and startCamera whenever all permissions are granted. Right after check(), a try block makes the same two calls unconditionally and swallows any exception. When permission is already held, both paths probably run, so startCamera is called twice per resume. onPause calls stopCamera once. Removing either path is not an option. The direct start covers the immediate case. The callback is what brings the camera up after a later grant, and the old comment on the direct start says so.

I'll add a boolean field, cameraStarted, to this activity. Both start sites check it, set it, and only then call setResultHandler and startCamera. onPause clears it after stopCamera, so the next resume may start the camera again. The flag is set before startCamera. If the direct start throws because permission is missing, the flag stays true, so a grant callback in that same resume would be skipped. I need to check whether a denied-then-granted flow passes through onPause first. The system permission dialog usually pauses the activity, which would reset the flag, but I should confirm that. The comments on the direct start also need updating. The two board scanner activities have the same pattern and get the identical field, guards and reset. A test should check that startCamera runs once per resume when permission is already granted, and once more after a pause and resume.